The airport tests and the downloads tests each carry their own private copy of the same helper. It walks a view tree and joins the text of every TextView, one per line. The copies are identical, and any further test class that wants to assert on what a screen or dialog shows would need a third copy. The tests should share one text-collecting routine in the common test support class. Every existing assertion should keep checking exactly the same text, so that a fix or a tweak to how text is gathered happens in one place.

Right now the airports test class has a private static all(View) at its bottom, and the downloads test class has the same one. Each appends a TextView's text followed by a newline. If the view is a ViewGroup, it recurses over every child in order. The result feeds checks on frequencies, runways, remarks, the nearby list's first row, dialog decor views such as the "Leaving the App" notice, and the polling loop in waitFor. Nothing is wrong with the logic. The problem is duplication: two copies that can drift apart, and more test classes probably coming that will want the same thing.

The shared test support class Start already holds cross-test helpers such as settle() and dump(View, String), so I'll give it a public static allText(View) with the same body. A Button is a TextView, so button labels stay included. Non-text leaves contribute nothing. The output ordering stays depth-first. I'll name it allText rather than all, because a static import of all would read poorly next to other code. Calling it as Start.allText also makes it clear at each call site where it lives. I'm deliberately not changing the format, such as dropping the trailing newline or trimming, because every caller uses contains() and waitFor compares substrings, so identical output keeps them all passing unchanged.

In the airports class, every all(...) call becomes Start.allText(...), including inside waitFor, and the private method goes away. The downloads class gets the same treatment. Once the helper is gone, the View, TextView and ViewGroup imports in these files may be unused. I still need to check whether other code in each file, such as the adapter lookup near the end of the airports class, still references TextView or ViewGroup before I drop anything. Start needs those imports too. It probably already has View for dump, but TextView and ViewGroup need a look.

No new test is needed, since this is a pure move. The existing airport and download tests, which assert on "119.5", "TOWER", "01/19", "Jet High" and the like, are what pin the behaviour down. They should still pass unchanged after the refactor.